The Robolectric tests for the exam flow (ExamsTest, ExamRulesTest, BugReportTest, LinksTest and probably others) each carry their own copy of the same boilerplate. Every one defines a private way to drain the main looper. Every one fetches each page's JavaScript interface by WebView id and interface name and then casts the result. Several of them also repeat the same "open the Kinematics chapter from home" setup. This duplication hides what the tests actually check, and it means any rename of a WebView or interface has to be fixed in many places. The tests should share one typed, idle-aware way of doing this.

At the moment AppStart exposes one generic accessor, script(activity, id, name). It returns an Object from the WebView shadow's getJavascriptInterface. Every caller has to pass the right R.id (homeWebView, indexWebView, testsWebView or leftmenuweb) together with the matching interface string, and then cast to HomePageJSActivity, IndexPageJSActivity, TestPageJSActivity or MenuPageJSActivity. ExamsTest wraps this in private home()/index()/test() helpers, and ExamRulesTest in private index()/test() helpers. They also each keep a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BugReportTest and LinksTest write the same casts and looper calls inline. So the id/name/type triple lives in many files, and a mismatched pair only shows up as a ClassCastException or a null at runtime.

I want AppStart to own this knowledge. I'll add typed accessors home(activity), index(activity), test(activity) and menu(activity), each of which looks up its own WebView id and interface name, and a static idle() that drains the main looper. I'll also add openChapter(activity, path, title, id, type). It calls loadIndexPage on the home interface with the trailing "false" argument and then idles, which is exactly what ExamsTest and ExamRulesTest do in setUp. With those in place, the per-test helpers disappear. So do the imports of Looper, and in some files the imports of shadowOf, R and the jsinterface classes that only the casts needed. AppStart gains those imports instead.

One alternative the code suggests is to keep script() and add a generic type parameter. That still leaves every caller spelling out the id and name, and the duplication I care about would remain. Another is a shared base test class with protected helpers. But the tests already funnel through AppStart's static methods (start, webView, page data), so static accessors there fit the existing style and don't force an inheritance change. I'll drop script() once nothing uses it. Other test files I haven't touched here may still call it, though, so I need to search the project before removing it.

I have to keep timing exactly as it is. openChapter must idle after loadIndexPage, because the old setUp idled there. Where a test deliberately does not idle between calls, the new calls must not add any idling. In ExamRulesTest, for example, loadTestPage and saveCurrentState run back to back with no idle, and stateWithNothingAnsweredIsSavedOnlyWithAReviewMark never idles at all. BugReportTest and LinksTest call loadIndexPage without an idle, so those should use home(activity).loadIndexPage directly rather than openChapter. The accessors themselves must stay pure lookups with no side effects. Each call re-fetches the interface from the WebView shadow, so fetching it again after a page navigation behaves as it does now.

ExamsTest still needs shadowOf for getLastEvaluatedJavascript on the tests WebView, so that static import stays there. Its private back() keeps its shape but calls AppStart.idle(). LinksTest's opened() helper switches to AppStart.idle() as well, and it keeps shadowOf for getNextStartedActivity.

This is a refactor, so the tests I have are themselves the check. Every existing assertion should pass unchanged. That covers the saved-state JSON and percentage keys, the "saveTestData();" evaluated on back, the scores after submitFullTest, the history dialog contents, and the YouTube intents. If any ordering between a call and an idle has shifted, one of those assertions should catch it. That is the main risk to verify when I run the suite.